AppStatusUtils has grown several interchangeable helpers for turning a dp value into pixels. Call sites use dp2px, dip2px, dipToPx, toPixels and scaleSize, and one adapter uses separate width and height variants. Readers can't tell whether these differ, and new code keeps picking names at random. I want every dp-to-pixel conversion in the app, including the avatar upload screen, to go through one clearly named conversion, so sizing behaviour is consistent and easy to audit.

In AvatarUploadPresenter, both the button background image and the uploaded avatar image are loaded with ImageLoader.loadCropped. The size passed in is the bean's width and height halved with integer division, then converted with AppStatusUtils.dp2px. Other screens do the same job through dipToPx, dip2px, toPixels, scaleSize, and dpToPxWidth/dpToPxHeight. The duplication is the problem, and it is probably historical. I am consolidating on a single dpToPx(Context, int) and pointing every caller at it.

I keep each call site's arithmetic exactly as it is. The halving stays before the conversion, and the integer-division comments stay valid, for example 301 still becomes 150dp. The corner radius and the zero argument stay unchanged, and refreshPage still runs only on the image-present path. For the renamed helpers I still need to confirm that dpToPx rounds the same way each old helper did. If, say, scaleSize or dpToPxHeight truncated where the others rounded, a pixel could shift. The cached-size comparison in CourseDetailAdapter needs particular care, because a one-pixel difference there could flip between MATCH_PARENT and a fixed width. Once every caller has moved, I'll check whether the old helpers can be deleted or should be kept as deprecated aliases. A unit test should pin dpToPx at a couple of densities, including an odd input. It should also confirm that loadCropped receives the same pixel sizes as before for a given bean.